The member navigation drawer's labels and icons are written out twice, once in the member screen and once in the skip/guest screen. Any edit to the menu has to be made in both places, and if one copy is missed the two drawers show different items or icons. There should be one definition of the menu that both screens use, so they always match.

Right now MainActivity and SkipActivity each build a local String[] menu and int[] menuIcons inside their setup code. The two copies are identical today, but nothing keeps them that way. MainActivity loops over menu.length, pairs each label with menuIcons[i] into a PojoMenuData, and opens menu[0] as its first screen. I'll move the pair into SkipActivity as package-visible static final fields, with a short doc comment saying MainActivity shows this menu. MainActivity then reads SkipActivity.menu and SkipActivity.menuIcons. SkipActivity's own loop should probably keep working unchanged, because the simple names now point to the fields. A separate holder class would be cleaner, but putting the fields in SkipActivity keeps the change small, and that is where the pairing comment already lives.

The existing comment points out the edge cases. The arrays are paired by index, so they must stay the same length, or the loop driven by menu.length either goes out of bounds or leaves icons unused. Labels must also match the click switch exactly. Sharing the arrays does not check either of these, so the click handling in both screens still needs a look. static final does not freeze the array contents, so nothing may write into them. A test should check that both drawers list the same labels in the same order with matching icons, that the two array lengths are equal, and that MainActivity still opens the first item.